Clarify the naming in the content provider layer. The facade type and the objects it returns for delete, insert, query and update use vague or misleading names: the query holder is called "SelectQuery", all four live in a "queries" package although three are not queries, and each stores its target as a bare "table". Facade authors should implement a clearly named ContentProviderFacade and return statement objects named after the SQLiteDatabase calls they feed, with the target stored as a table name. Provider behaviour must not change: same facade matching, same table choice, same database calls.

The base provider keeps one static list of facades, built in createFacades from the comma-separated class names in the CONTENT_PROVIDER_FACADES meta-data. Each class is loaded by name, its Context constructor is looked up, and an instance is added. In delete, insert, query, update and getType the provider walks that list. The first facade whose matchesUri returns 0 or more handles the call. For the four data operations it asks that facade for a holder object (DeleteQuery, InsertQuery, SelectQuery, UpdateQuery), calls setTable with facade.getTable(index), and passes the holder's getters straight into the matching SQLiteDatabase method.

Nothing is broken at runtime; the problem is vocabulary. "ContentFacade" does not say what the facade serves. The holders sit in a "queries" package even though delete, insert and update are not queries, and the one real query is called "SelectQuery", which does not match SQLiteDatabase.query. "setTable" and "getTable" read as if they deal with a table object, not a name, and they sit right beside facade.getTable(index), which returns the name. I want the facade type to be ContentProviderFacade and the holders to be Delete, Insert, Query and Update in a statements package, each named after the database call it feeds and each holding a tableName.

I could keep the old classes as deprecated subclasses or thin wrappers so existing facades still compile. I prefer a clean rename. The holders are plain beans that mirror SQLiteDatabase arguments, so parallel copies would double the types for no gain and leave two names for one idea. The provider only uses the facade through a handful of calls, so switching it over is mechanical: the field type, the loop variable in all five loops, the local holder types, the setTableName and getTableName calls, and the generic types in createFacades and getFacades.

The reflective loading needs care. The unchecked cast of Class.forName's result is not checked, but the cast on constructor.newInstance is. So any class listed in the manifest that still implements only the old facade type would fail at runtime, not at compile time. Every facade implementation and every manifest entry probably needs a look so they line up with the new type. The public getFacades return type also changes, so any caller of it has to be updated. The new Query bean leaves distinct, groupBy, having and limit at false or null unless a facade sets them. That should match what facades produce today, but I want to confirm the old SelectQuery defaults did the same.

Beyond this provider, the facade interface itself has to be renamed, and its delete, insert, query and update methods probably need to return the new holder types, since the provider now assigns their results to Delete, Insert, Query and Update. The old queries package should go once nothing refers to it. I also need to check whether any code reads getTable on the old holders.

A test should fix the behaviour that must survive the rename. For each of the four operations, the table name given to the database must come from facade.getTable(index) for the first matching facade, and the facade's other fields must reach the database unchanged. With two facades that both match, the one listed first in the manifest must win. Loading must build ContentProviderFacade instances from the meta-data names through their Context constructor.